The "show read-only" action in the column chooser currently reveals columns for which no row has a value. That misses its purpose. It should reveal hidden columns whose property is read-only in every row, so users can bring back the non-editable properties in one step.

Today `actionPerformed` walks `chooser.table.getColumnOrder()` and skips any column for which `isAlwaysShown` is true. For each remaining column it scans the rows and stops at the first one where `hasValue(index, colName)` is true. So the action really means "show empty columns", which does not match its name. What it should test is editability. A column qualifies when `isPropertyReadOnly(index, colName)` holds for every row. The guard also has to change to `isPropertyVisible`, so that only columns not already visible are considered, instead of only those not marked always-shown. I keep the early-exit loop, and I keep the rule that columns failing the check are left as they are, not hidden.

Edge case: with zero rows the loop never runs and `show` stays true, so every hidden column is revealed. I'll keep that and say so in the comments. The table probably needs `isPropertyVisible` and `isPropertyReadOnly`, which still needs a look in the other files. A test should cover three things: a hidden column that is read-only in every row is shown, a column with one editable row stays hidden, and an empty table shows all hidden columns.